In HotReloader, the asset and XML filename filters each copy their parameter into a redundant local variable before checking extensions. This adds noise to otherwise trivial code. The filters should read directly off the parameter, with the accepted files staying exactly the same.

Both anonymous FilenameFilter instances, assetFilter and xmlFilter, assign the incoming name `s` to a local `name` and then test `name.endsWith(...)`. The alias adds nothing: the filters never reassign or transform it, and `new File(file, s)` already uses `s` directly in the same expression. So each filter mixes two names for one value, which is harder to read than it needs to be. I plan to drop the local and call `endsWith` on `s` throughout, folding each body into a single return.

I am keeping the parameter name `s` rather than renaming it to `name`. A rename would also be cosmetic but would touch more text for no behavioural gain. The behaviour stays the same. Directories are still accepted first. The asset filter still allows .png, .jpg and .json, and the XML filter still allows .xml, with case-sensitive matching as before. Nothing outside the two filters needs to change. Existing tests, if any, only need to keep passing. They should confirm that directories and the listed extensions are accepted and that other names are rejected.